The SDK's shared logging object is called Logger2, an unclear name that suggests there is a second or newer logger. It should be renamed to plain Logger across the codebase, Kotlin and Java callers alike, so the name says what it is. Logging behaviour must stay exactly the same.

The logging object in com.hs.android.sdk.base.uitls is declared as Logger2. It holds a TAG constant and methods such as logError, logInfo, logDebugTagged and logErrorTagged. Callers are spread across the project. In this TextView.addImage extension it is used in two places: when setting the drawable bounds fails, and in the outer catch that falls back to setting the plain textTitle. Nothing is wrong at runtime. The only problem is the name, which implies a second logger that doesn't exist.

I'll rename the object to Logger in place and update every import and call site. That covers SystemUtils, SdkManager, BindingAdapters, ClipboardUtils, ShapeBindingAdapters and others. Java callers such as LifecyclerChecker and ImageLoaderFragment go through Logger.INSTANCE, so they need updating too. I'm not keeping a Logger2 alias, because that would keep the confusing name alive. The rename has to happen everywhere at once or the build breaks. A full compile is the main check, plus a search for any leftover Logger2 references.